Functions that read rule arguments get them through several different helpers. This file calls `ArgumentReader.getArgument`, and other actions use `ArgHelper.getArgument`, `SdkUtils.getArgument`, `Reporter.getArgument` or `ArgumentUtil.getArgument`. Each takes the same list, index and expected class, but the names differ, so it is hard to tell which one applies or whether they behave alike. I want every built-in function, starting with the view lookups here, to read arguments through one shared accessor. A missing argument and a wrongly typed argument should then be handled the same way everywhere.

Today `isViewVisible`, `findViewByClass`, `getActivityContentView` and the WebView lookup each call `ArgumentReader.getArgument(args, index, type)` and cast the result to `View`, `Class`, `Boolean`, `Activity`, `Integer`, `String` or `List`. The WebView lookup already checks `args.size()` before it reads the optional id, name and options arguments. When options are absent it falls back to a new empty list. Other actions do the same lookup under other helper names, so the same idea is spread across several classes.

I'm moving all of these to the shared `ArgHelper.getArg`. Its contract is written down. It returns null when the list is null or the index is past the end. It throws `IllegalArgumentException` when a value is present but not an instance of the requested type. Having one accessor with a documented rule is better than keeping parallel copies that could drift apart. The call sites need only the helper class and method name changed, because the argument order and the cast stay the same.

One edge case matters. `findViewByClass` unboxes the Boolean at index 2, and the WebView branch unboxes the Integer at index 1. If `getArg` returns null for a missing argument, that unboxing throws a NullPointerException. So a missing required argument and a wrongly typed one fail with different exception types.

`ViewLookup` still extends `ArgumentReader`. Whether that superclass should later become `ArgHelper` with its `kind` still needs a look, and I'm not changing it here.

The remaining callers across the adapters have to move as well. Once they do, the old helper names have no users and can probably go.

A test should check three things. A correctly typed argument comes back unchanged. A wrong type raises `IllegalArgumentException`. The WebView lookup with only an activity, or with no options argument, still behaves as before, using null for the name and an empty list for the options.